In JobFlowComposable, the three navigation arguments that arrive as JSON (the career-pro profile, the job flow and the job draft) are each decoded through ComposeHelpers.fromJson and then explicitly cast to the type that was just requested. The casts add clutter and suggest the helper's result cannot be trusted. They should go, so that each decode reads as a plain typed call. Nothing else should change: a missing or null JSON string must still leave its value null, and everything else should behave as it does now.

Right now the composable reads three strings from the back-stack bundle: careerProProfileObject, jobFlowObject and jobDraftData. Each one is decoded only when its string is non-null. Each call passes the target class, such as CareerProProfileResponse.class, and then casts the result to that same type. If fromJson is generic over the Class argument, which it probably is, the casts do nothing at runtime and are only noise. I need to confirm that signature before relying on it. If the helper returned Object, dropping the casts would stop the file from compiling, and then the helper would need attention.

I am only removing the casts, with no further refactor. The three repeated "null check, then decode" expressions could be folded into a small local helper, but that widens a change that should stay purely cosmetic. The null-guard ternaries stay exactly as they are, so a missing key or missing bundle still gives null for each object. The integer arguments and their fallbacks are left alone. So is the DispatchLambda cast on this.$onBack. That one is a real narrowing from the field's declared type, and the comment next to it explains why it holds. It is not the same kind of redundancy.

No other code should need to change, since callers see the same values. A test should pin down that each argument still decodes to an equal object when valid JSON is present, and that each comes out null when its key is absent.